In the transaction record detail screen, the handler for the failure icon is named onNavigationClick, yet it opens the failure-reason page and has nothing to do with navigation. Across the app, reload handlers carry the same misleading name. The names should say what each handler does, so readers aren't misled.

In TxRecordDetailActivity, onNavigationClick builds an Intent for WebViewActivity with a failure-reason url and title. Its doc comment already says it is reachable only through the failure icon that updateStatus shows. updateStatus wires it up only when the status is failure and the symbol is not "BTC". Nothing about it is navigation. In other activities the same name is used for loading-view reload handlers. So one name covers two unrelated jobs, and none of them is navigation. I rename this one to openFailureReason. The reload handlers elsewhere get a shared reload name.

Behaviour must not change. The method is private, and its only caller is the lambda passed to ivTransactionRecordFail.setOnClickListener, which I update to match. The BTC check and the visibility logic stay as they are. A test should pin down that tapping the failure icon on a failed non-BTC record still opens the failure-reason page. Beyond that, a clean compile is the main check.